The dashboard sync use case and the API client classes refer to their reactive types through short names that say nothing, such as b.b.r, b.b.y, h and b_2. A reader cannot tell at a glance whether a method returns a stream or a single value, or what the shared dashboard holder is. I want these type references spelled out as the reactive library's real type names (Observable, Single, Function, Consumer and the relay types), so the code can be read and reviewed. Behaviour must stay exactly the same: same calls, same order, same results.

Right now createObservable in SyncDashboardUseCase loads the dashboard through errorReporter.loadDashboard, turns it into a stream, and hands each dashboard to a relay field named subject through a cast to b.b.e.g. It then calls collectWidgetIds, which flattens pages into widget ids and collects them into a HashSet. After that, fetchWidgets streams each id into fetchWidget. The logic is fine. The problem is that every reactive type in it (b.b.r, b.b.y, h, b_2, b.b.e.g) is a name that gives no hint of its meaning. The comments about ordering, deduplication and the empty set are hard to check against code where you can't even tell which values are streams and which are singles.

I only rename types. b.b.r becomes io.reactivex.Observable, b.b.y becomes io.reactivex.Single, h becomes Function, b.b.e.g becomes io.reactivex.functions.Consumer, and com.c.a.b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay. The operator calls keep their current short names (.b(), .h(), .j(), .d(), .n(), .a(...)) and so does the factory BehaviorRelay.a(). Renaming those as well would mean working out every overload at once. That is a separate and riskier step, and keeping the method calls identical makes it easy to see that behaviour cannot have changed. I import Function and BehaviorRelay but write Observable and Single fully qualified. That keeps the edit small and leaves no doubt about which Observable is meant.

The casts matter. The subject is passed as a Consumer, and the Observable::a method references are cast to a Function from an Iterable to an Observable. Those casts pick the overload, so the new names must resolve to exactly the interfaces the old ones did. Otherwise a different overload could be chosen, or compilation would fail. The override of createObservable must still match what BaseObservableUseCase declares. That still needs a look, and so does errorReporter.loadDashboard and loadWidget, because their return types have to agree with the renamed types. The same renaming goes through HttpDomoticzClient, DomoticzClient, ImportExternalConfig and the other client and use-case files. Those use PublishRelay, SingleTransformer, Predicate and Completable in the same way.

The main check is that everything compiles and the existing tests stay green. A focused test should pin down three things. A dashboard whose pages repeat a widget id fetches that widget once. A dashboard with no widgets produces an empty id set and no fetches. The subject receives the loaded dashboard before widget ids are collected.